The pre-draw listener classes have names like PlayerActivity$2 and DownloadedVideoPlayer$5, which say nothing about what they do. That makes the dispatch code hard to read and trace. Give them descriptive names and update every call site and comment to match. Behaviour should not change.

ActivityActionRunnable.run switches on kind. Case 0 calls PlayerActivity.runScheduledTask and case 1 calls PlayerActivity.runPostedTask. Every other value casts target to PlayerActivity$2 and calls its runHandlerTask, and the comment above the switch names that same class. The listener is being renamed to PlayerWatermarkPreDrawListener. The name describes what it does, but the old one is still referenced here and in PreDrawDispatcher, which also refers to DownloadedVideoPlayer$5, to become DownloadedPlayerPreDrawListener. So the cast, the static call and the comment all have to follow the rename, or this file stops compiling.

This is a pure rename, and I keep the switch structure and the default branch as they are. I could add an explicit case 2, but that would change how unexpected kinds are routed, so I leave it. Other places that build these runnables, or that refer to the old names, still need a look, such as wherever PlayerActivity creates the listener. A test should confirm that kind 0, kind 1 and any other value still reach the same three methods.